In the seekbar listeners for the add-caption screen, the values returned by seekbarValueToDuration are held in locals named minLong and maxLong, which say nothing about what they hold. Elsewhere similar listeners call them minIndex/maxIndex. Rename them so readers see they are durations, with no change in behaviour.

In VideoAddCaptionActivitySeekbarValueListener.valueChanged, the seekbar min and max are asserted non-null, converted with toLong, and passed through activity.seekbarValueToDuration. The results go into locals called minLong and maxLong, and those are formatted with FormatUtils.formatDuration into tvMinValue and tvMaxValue. "Long" only states the type. It doesn't say these are durations rather than raw seekbar positions. The sibling final-value listener has the same names and also passes them to player.seekTo. The other pair of listeners use minIndex/maxIndex, which is misleading, because the values are not indices.

I'm renaming them to minDuration and maxDuration here and in those three listeners, so all four share one vocabulary. This is purely local naming. The calls, the !! assertions and the text updates stay exactly the same, so no test should see any difference. A build is enough to confirm it. I'm also tidying the LocalVideoViewHolder field llMore to ivMore, along with its click-wiring reference, since it is an ImageView bound from ivMore.